TaskToRedisImplTest builds its own Jedis connection factory to localhost:6379 inline, duplicating the connection setup that RedisTestSupport already does when creating a TaskToRedisImpl. Connection setup for Redis tests should live in one shared place, so changing the host, port or configuration means one edit instead of several.

Today the test creates a JedisConnectionFactory with a RedisStandaloneConfiguration for localhost:6379 and calls afterPropertiesSet, then wires it into a RedisTemplate<String, Object> with a string key serializer. It does this to check that lpop reads JDK-serialized values the way RPush wrote them. RedisTestSupport.taskToRedis() builds an identical factory internally, but only hands back a TaskToRedisImpl backed by a StringRedisTemplate. So the test can't reuse that setup and repeats it instead.

I'll pull the factory construction out of taskToRedis() into a public static factory() method on RedisTestSupport that returns an initialized JedisConnectionFactory. taskToRedis() then calls it, and the test passes RedisTestSupport.factory() to its template. Once the test no longer needs them, I'll drop its imports of JedisConnectionFactory and RedisStandaloneConfiguration. The test's behaviour stays the same. Its assertions about the missing key and the JDK-serialized round trip still apply unchanged.